The compass heading code in the satellites circle tab uses local names that are hard to read. The remapped rotation matrix is called `RR`. The axis choices are held in single capital letters, `X` and `Y`, which look like constants and sit right next to `SensorManager.AXIS_X` and `AXIS_Y`. Anyone reading or maintaining the screen-rotation remapping has to work out which name is which. The variables should have descriptive, conventional names. Heading behaviour must stay exactly the same.

In the orientation listener, once `SensorManager.getRotationMatrix` succeeds, the code copies `R` into `rotation`. It then picks two axis constants based on the display rotation: `ROTATION_270`, `ROTATION_180` and `ROTATION_90` each get a remapped pair, and `ROTATION_0` keeps X and Y. It calls `remapCoordinateSystem` into a buffer and passes that buffer to `getOrientation`, whose first value becomes `azimut` in degrees. The logic is correct, but the names get in the way. `X` and `Y` are mutable ints written in constant style, and they are easy to confuse with the `AXIS_X`/`AXIS_Y` constants assigned into them. `RR` says nothing about its role as the output of the remap.

I will rename them to `axisX`, `axisY` and `outR`. `outR` matches the parameter naming Android's own documentation uses for the remap output, so its purpose is clear. `axisX`/`axisY` follow lower camel case and say what the values are. I am not restructuring the switch or removing the `rotation` copy. That copy of `R` is arguably redundant, but dropping it is a separate concern, and I want this to be a pure rename with no behavioural risk. `I` and `R` also break the naming convention, but they feed `getRotationMatrix` directly and are less confusing, so I will leave them.

All uses sit inside this one block: the declarations, the three switch cases, the `remapCoordinateSystem` call and the `getOrientation` call. Every reference has to be updated together, and the compiler will flag any I miss. No other file should depend on these locals. There is nothing new to test. An existing check, if one exists, would confirm that the azimuth for each of the four display rotations is unchanged, especially the 90 and 270 cases where the axis mapping matters.